Sharing a predictor image, or a shortlist image, can fail. Receiving apps are granted write access to the image when they need to read it. Also, when the image URI can't be produced, a failure toast appears but a share is still attempted. Sharing should just work, and a failure should end with the toast.

In EventPredictorFragment, inside the tryLazy block, a null uri shows the failed_share_predictor toast. The code then falls through and builds an ACTION_SEND intent with a null EXTRA_STREAM. The intent's flags are set to FLAG_GRANT_WRITE_URI_PERMISSION. A receiving app only needs to read the image, and without a read grant it probably cannot open a content uri at all. I'll return from the lambda with return@tryLazy right after the toast. That is smaller than wrapping the rest of the block in uri?.let like the other share sites do. I'll also switch the flag to FLAG_GRANT_READ_URI_PERMISSION and fix the comment above it so it says read.

The same write-only flag appears in the Bitmap.share extension and in ShortlistTabFragment, so both get the read flag. Those two already guard the null uri with let. A test should check two things. First, the chooser intent carries the read grant. Second, a null uri shows the toast and never starts an activity.